When the group invitation editor opens on an existing invitation, the day counter always starts at 1 rather than the invitation's own number of days, so editing silently shortens the invitation unless the user notices. Also, if the editor is opened with only a group name and no group, saving its instance state crashes. The editor should show the invitation's real days and survive state saving in that case, keeping its default of 1 day.

Right now, on a fresh launch, `days` stays at its default of 1 and only the saved-state branch restores it. Later, `setDays(days)` runs even when an invitation is being edited, so the screen shows 1 and disables `ib_minus` no matter what the invitation holds. I'll take the days from the invitation in the intent branch, right after the group number is read and only when the invitation is non-null, so a new invitation still defaults to 1. Restored state keeps priority on recreation, because that branch still reads `days` from the bundle. The comments next to the defaults and next to `setDays` describe the old behaviour, so they need rewording. The existing edit test's fixture probably carries 7 days. It should now start at "7" with `ib_plus` disabled, which probably means 7 is the upper bound, then step down with `ib_minus` to "5". The rest of the flow stays as it was.

Separately, `onSaveInstanceState` dereferences `roleInfo` without a check. When the editor is launched without a group, `roleInfo` can still be null at that point, since `loadMyRole` may not have filled it in. I'll guard that one put instead of making up a role id. A new test builds the activity with only "group_name", saves its state, and asserts that "days" is 1. That pins down both the absence of a crash and the unchanged default.